The cashier fragment's touch decision method is being renamed so that its name says it handles touches on the screen's blank area. The single shared touch listener still calls it by the old name and would break. Touches must keep reaching the fragment's handler, and the listener's answer must still tell Android whether the touch was consumed.

Today onTouch in FragmentTouchListener first asks PatchProxy.isSupport whether a patch claims the call. If one does, it returns the dispatched Boolean. Otherwise it returns MTCashierFragment.shouldHandleTouch(view, motionEvent). The class comment also names shouldHandleTouch as the source of every decision. The fragment's static handler is probably being renamed to onBlankTouch with the same (View, MotionEvent) to boolean shape. So the listener has to point at the new name, or it no longer compiles. I point both the fallback call and the class comment at MTCashierFragment.onBlankTouch. I could keep shouldHandleTouch alive in the fragment as a forwarding alias instead. I won't, because that leaves two names for one decision.

I leave the patch path as it is: same hash string, same parameter classes, same Boolean.TYPE return. That keeps existing patch dispatch unaffected. The listener stays stateless and keeps its one shared instance. The key edge case is the meaning of the return value: true makes Android skip the view's own handling. I still need to check that onBlankTouch keeps the consumed and not-consumed results that shouldHandleTouch gave. Any other callers of the old name need a look as well.

A test should pin two paths. With no patch redirect, onTouch must return exactly what onBlankTouch returns, for both true and false. When the hook claims the call, the dispatched value must be returned and the fragment must not be consulted.